The home "all tools" screen no longer builds against the rest of the app. Its presenter, view contract, event bus, application object and pull-to-refresh layout have all moved to newer APIs, and the screen still uses the old ones. Several refresh-layout calls also have unclear one-letter names. The sibling fragment that shows the same tool lists is being moved over in the same pass. The screen should compile and behave as before: pull to refresh reloads the lists, subscribing and unsubscribing update "my tools", and the recommend and edit actions still notify the home page.

Right now `HomeTopActivity` implements `ServiceProductContract.View` and takes three callbacks from `ServiceProductPresenter`. `getServiceProductsListSuccess` fills the two lists. `doRequestMinusSubscribeProSuccess` removes the item at `isposition` from `mMyList`. `doRequestAddSubscribeProSuccess` appends `mybean`. In the other direction it calls `getServiceProducts`, `addSubscribePro` and `minusSubscribePro`, and wires itself up with `activityComponent.inject(this)` and `mPresenter.getView(this)`. Around that it depends on `App.appContext`, `RxBus.get().send(...)`, an `activity` property for building intents and prefs lookups, and the refresh layout through the unclear calls `view_main.a(false)`, `view_main.a(d_2 { ... })` and `view_main.c()`.

The presenter and its view interface have moved on, so none of this links any more. `ScademicFragment` is being switched to `AllToolView` with `mPresenter.attachView`, and the activity shares that presenter, so the sensible move is to put the activity on the same contract. Keeping a separate activity-only contract would leave two interfaces for one presenter. The new callback names are `showAllTools`, `showEmptyTools` and `hideEmptyTools`. I map them onto the old bodies by which request triggers them, not by how they read. After a minus-subscribe the item is removed, and after an add-subscribe `mybean` is appended. The names fit those bodies poorly. I still need to check in the presenter that `showEmptyTools` really follows the minus request and `hideEmptyTools` the add request, because swapping them would quietly corrupt `mMyList`. Outgoing calls become `getServiceProductsListList`, `doRequestAddSubscribePro` and `doRequestMinusSubscribePro`. Injection goes through `injectHomeTopActivity(this)` followed by `attachView(this)`, which is the same shape `MyAttentionActivity` uses.

The refresh layout calls should use the readable SmartRefresh API: `setEnableLoadMore(false)`, `setOnRefreshListener(OnRefreshListener { setAllData() })` and `finishRefresh()`. That mirrors what the fragment now does with `setEnableLoadMore(false)`. I read the old `a(false)` as turning off load-more and `c()` as ending the refresh, based on where they sit: one is the first setup call, the other runs when data arrives. A reviewer should confirm that reading.

The remaining references change to their current forms. The token read goes through `App.instance` with the same prefs name, key and default. Events go through `RxBus.poster().post(EventBean(...))` with the same `"tuijian"` and `"gongju"` payloads. Every `activity` reference becomes `this@HomeTopActivity`, which also keeps the anonymous item-click listener from resolving the wrong receiver. The signed web-tool URL already uses `Constants.urlKey`, `Constants.oauthUri` and `RandomUtils.randomString`, so those calls stay as they are.

Edge cases are unchanged. `showAllTools` still does nothing, and does not finish the refresh, when `t` is null. The remove path still trusts `isposition` to be within range of `mMyList`. Clicking "智能推荐" still calls `finish()` before posting the event, so the order matters only if subscribers expect the activity to be alive. Other callers of `getServiceProducts` or `ServiceProductContract` elsewhere in the project will also need a look, because the presenter no longer offers them.

For tests, I want to pin down several things. Pulling to refresh should call `getServiceProductsListList` with `appid` and `uid`. Load-more should stay disabled. `showAllTools` should end the refresh and repopulate the all-tools adapter. The post-minus callback should shrink "my tools" by exactly the tapped entry, and the post-add callback should append `mybean`. Toggling the edit button back to "编辑" should post `EventBean("gongju")`.